The settings screens and the call listener pass bare numbers where Android expects named values. Toasts get a literal 0 for their duration, and the Bluetooth connection check compares getConnectionState() against a literal 0. A reader has to know that 0 means a short toast or a disconnected device, and lint flags the toast calls. The code should say what it means, with toasts asking for the short duration by name and the connection check naming the disconnected state, while behaviour stays exactly as it is.

Right now setGoalNum in GoalActivity parses the goal text and shows a toast with a duration of 0 if parsing fails. If LineBlueTouchService.mService is null, or its getConnectionState() returns 0, it shows a "please connect" toast and neither sends nor saves anything. Otherwise it sends the target, stores it, updates totalSumTV and shows a success toast. The same literal 0 turns up in BasicActivity and IntelligenceAlarmActivity for toasts. In SettingFragment, SleepTimeActivity and CallListener it turns up as the connection-state value.

The fix is to swap in named constants that have the same values. Toast.LENGTH_SHORT is 0, so using it changes nothing at runtime. For the connection state I want a framework constant equal to 0 that reads as "disconnected". BluetoothHeadset.STATE_DISCONNECTED is 0 and reads clearly at each call site, so I use it and add the import wherever it is needed. A dedicated constant on LineBlueTouchService might fit better, but defining one there is not needed just to name the value. I also reword the Javadoc on setGoalNum, and the similar comments elsewhere, so they say "disconnected" instead of "state 0".

One thing needs a look: what getConnectionState() actually returns in LineBlueTouchService. If its other states (connecting, connected) don't match the profile constants, only the 0 case matters here, because every check is an equality or inequality against disconnected. Nothing else changes. A test should pin down that setGoalNum still shows the connect toast and saves nothing when the state is 0 or the service is null, and that it still saves when the state is anything else.